The favorites screen no longer fits the reworked page-builder API on the app component. The builder accessors, the favorites-only filters and the title setters it calls have been renamed or reshaped there and in other callers, and the database's realm is now reached differently. Without catching up, the favorites screen breaks the build. It should keep working exactly as before: the same tabs in the same order, the same titles, each list limited to favorites, and no tabs at all when there is no realm.

The favorites fragment builds its tab list by asking the database for a realm. If there is none, it returns an empty list. Otherwise it checks each entity type in a fixed order: MatchEntity for bravano, then EventDate, NewsItem, Person, Product, Trademark, TopicRealmObject for job offers and EntityItem for promotions. For every type with at least one stored row, it takes the matching list builder from pageManager, limits it to favorites, gives it a title from StringIds and adds it to pageItems. Today that means calling database.realm() and accessors such as standBindingListPage, eventDatesListPage or promotionsListPage, each followed by favorites() or withListMode(ListMode.FAVORITES), and then withTitle.

The builder surface these calls depend on has been reworked. Other callers such as NavigationBuilder, CategoryCellManager and CoreActionHandler are moving to property-style builders on the app component, like exhibitorListBuilder, eventDateListBuilder, trademarkListBuilder and jobOfferListBuilder, and to setTitle in place of withTitle. This fragment has to use the same names or it will not compile. The realm also needs to be read as a property, database.realm, and not called as a function.

I will keep the fragment's structure as it is and swap each call for what the matching builder now offers. There is no shared favorites method to call. The names really differ from builder to builder: withFavoritesOnly on the event-date builder, favoritesOnly on news, products, job offers and promotions, favoriteOnly on persons, onlyFavorites on trademarks, and setFilter(ListMode.FAVORITES) on the exhibitor builder for the bravano tab. It is unclear why they differ so much. I could add a common helper or rename them to match, but that would reach into builder classes that other code is adopting at the same time. So I call whatever each builder exposes. Each result still has to fit the local PageItemBuilder<*, PageItem> variable, which I need to confirm for every new accessor.

The behaviour must stay the same. The null-realm early return stays. The order of the checks stays, so the tab order does not change. The job-offers tab still depends on TopicRealmObject and the promotions tab on EntityItem, and each title still comes from its StringIds entry. The bravano tab moves from the stand-binding accessor to exhibitorListBuilder. That matches how NavigationBuilder now builds its organization favorites item and how CategoryCellManager handles STAND_BINDING, but I should check that this builder still produces the list the old accessor did. The other files that call the old accessors probably have to change in the same way, so I should search for the remaining uses.

A test should check three cases. First, a database with no realm gives an empty page list. Second, a realm with only some entity types gives exactly those tabs, in the fixed order and with the expected titles. Third, every tab's builder is in favorites-only mode, so that a wrong filter call does not quietly show the full list.